In the calendar events list result handling, the local flag deciding whether to refresh records is named as if it meant "cancelled", yet it is true when the open-url was not cancelled. The name should say what the value means so the refresh condition reads correctly and isn't misread or "fixed" wrongly later.

The current code reads the "isCancelledOpenUrl" extra, negates it, and defaults to true when there is no data. The variable holding that result is called isURLCancelled, which says the opposite of what it holds: it is true exactly when the URL was not cancelled. The condition that follows refreshes records when that flag is true or resultCode is -1 (Activity.RESULT_OK). The behaviour is what the comment above it describes, so only the name is wrong. I rename it to isURLNotCancelled and leave the logic alone. I don't invert the expression to fit the old name, because that would change when initiateRecordsRefresh runs.

The same kind of mismatch exists in ReportActionFragmentContainerHelper. The sendResultToParent parameter carries a result code but is named requestCode, and handleOpenScreenReportAction takes a request code named resultCode. I swap those two parameter names too. Implementations and any callers that use named arguments still need a look. A test should check three cases: a refresh happens when data is null, when the extra is false, and when resultCode is -1 even though the URL was cancelled.